The ad manager's public interface is being reworked so that the bottom slot and the interstitial can fall back to a second ad network when GAM has nothing to show. Its entry points now carry clearer, lifecycle-oriented names. GlobalActivity still calls the old ones: the interstitial callback, bottom-banner show and pause, in-feed banners, pause and resume, and teardown on destroy. It no longer builds against the new manager. It should drive the reworked manager at each of these points so that banners, interstitials and cleanup behave as they do today.

Today GlobalActivity drives GamAdManager from several places. When playerTabsOpened is at least 2 and the previous fragment was PlayerTabsFragment, it shows an interstitial. That callback has a shown method and a not-shown method. The shown method resets playerTabsOpened to 0 and calls preloadInterstitial. updateBottomBannerVisibility logs the container through GamAdManager.describe and checks PremiumUtils.areAdsDisabled. With ads allowed, it shows layoutBottomAdPlaceholder and calls showBottomBanner on layoutAd. With ads disabled, it hides the placeholder, calls pauseBottomBanner, and pauses NativeAdManager. showAdInGroup and the resume path for groups both call showBanner with the current fragment. onPause calls pauseAds and then stopRefresh. onResume calls resumeAds and then onResume. onDestroy calls destroyAdsOf(this) when a newer GlobalActivity already exists, and otherwise calls destroyAll and destroys NativeAdManager.

The need comes from the manager side. GamAdManager is being reshaped around a Nimbus fallback. NimbusAdManager asks GamAdManager to replace its own ad when a Nimbus ad renders, and the bottom slot and interstitial now go through that coordination. The manager's methods have been renamed to match what they do. Loading a bottom banner is a load, not a show, because the fill may come from either network. Pausing the bottom slot is a pause of refresh. The interstitial callback now reports shown or skipped. Every old call site in this activity has to move to the new names, or the activity won't compile.

I'm keeping this a straight mapping rather than restructuring the activity's ad logic. The activity already has the right lifecycle hooks, and the fallback decisions belong inside the manager. The mapping is: onAdShown becomes onInterstitialShown and onAdNotShown becomes onInterstitialSkipped. preloadInterstitial becomes reloadAdsIfNeeded. describe becomes describeContainer. showBottomBanner becomes loadBottomBanner and pauseBottomBanner becomes pauseRefresh. showBanner becomes loadInFeedBannerForFragment. destroyAdsOf becomes onActivityDestroyed and destroyAll becomes destroyAllAds. In onPause, pauseAds and stopRefresh become onPause and pauseRefresh. In onResume, resumeAds becomes resumeRefresh, still followed by onResume. I'm assuming these new methods cover what the old ones did. That needs a look in GamAdManager, especially whether reloadAdsIfNeeded still preloads the next interstitial and whether the disabled-ads path really stops the bottom slot.

Some behaviour must not change. The playerTabsOpened reset stays in the shown callback. As the existing comment notes, it may run after the increment has already counted the new fragment, and I'm leaving that ordering as it is. The skipped callback stays empty. The NativeAdManager pause in the disabled branch and its destroy in onDestroy stay untouched. The old-versus-current activity check in onDestroy keeps its shape, so an old instance only tears down its own ads. The order in onResume, with refresh first and then onResume, is kept.

Other files change alongside this one. NimbusAdManager is new, and there are unrelated renames elsewhere, such as NotificationActions becoming DataStore. This activity only needs its GamAdManager calls updated. I still need to search for any other callers of the old GamAdManager names in the project.

A test should pin down a few things. After two or more player-tab openings, a shown interstitial resets playerTabsOpened and a skipped one leaves it alone. updateBottomBannerVisibility loads the bottom banner and shows the placeholder when ads are allowed, and pauses refresh and hides the placeholder when they are disabled. onPause pauses refresh and onResume resumes it. onDestroy on a stale activity only affects that activity's ads, while the current activity destroys all ads and clears the global reference.